The mobile hotspot refusal test is flaky. When the server notice from MainActivity opens after the refusal dialog, the test checks the wrong dialog and fails, even though the refusal message ("直连共享时间已用完") was shown correctly. The test should pass no matter which dialog opens last.

Right now the test waits until ShadowDialog.getLatestDialog() has a message view whose text equals the refusal string. MainActivity can also open a server notice dialog, and it may do so before or after the refusal. If the notice comes last, getLatestDialog() returns the notice. Its R.id.message text never matches, so the wait times out. It could also throw if that dialog has no such view. The cause is the ordering assumption, not the hotspot logic.

I'd rather not suppress or dismiss the server notice, because that means touching app or backend setup. Instead I'll search ShadowDialog.getShownDialogs() for any dialog that is still showing, has a non-null R.id.message, and whose text matches. The null check keeps dialogs without that view from crashing the search. The isShowing() filter ignores dismissed ones. The follow-up assertions stay the same: the switch is unchecked, the manager is not running, and the title reads "热点未开启".